The data binding classes, BatchSettingsBottomSheetBinding among them, take their binding component as a parameter typed `e`, imported from `com.microsoft.clarity.C2`. That is an unclear type from an unrelated package. Each constructor should accept the standard androidx data binding component type, so the bindings match the library they extend.

Today each binding constructor imports `com.microsoft.clarity.C2.e` and declares `_bindingComponent` with that type. It then passes the value straight to the ViewDataBinding super constructor as `super(_root, 0, _bindingComponent)`, except in BankBsLayoutBinding, whose local field count is 1. The superclass constructor probably expects androidx's `DataBindingComponent`, so the odd type either fails to line up or relies on an unrelated class happening to fit. I could keep `e` and cast at the super call, or try to make `e` conform. Either way the binding layer would still depend on a package that has nothing to do with data binding, so the straightforward fix is to type the parameter as `DataBindingComponent` and swap the import.

The same pattern repeats across many binding classes: BankBsLayoutBinding, FragmentPdfViewerBinding, LedgerNewItemBinding and others. Every one needs the same edit. Any caller or generated factory that passes an `e` instance still needs a look, and so do the inflate helpers that go through DataBindingUtil. A compile of the whole module is the first check. A test should then inflate one of these bindings with a null component and confirm the view fields are assigned.